Every place that reads the rebook or order-details screen's views has to cast `mBinding` to the concrete binding class. That adds noise and fails only at runtime if the type is wrong. Reading fields like `name`, `phone` and `sure` should work with no cast.

Right now `RebookActInitData141` writes `(rebookAct.mBinding as ActRebookBinding)` three times to get `name` and `phone`. `RebookActInitData81` does the same for `comment`, and `StartTripClick` casts to `ActOrderDetails2Binding`. Its doc comment even has to warn that mBinding must be that type. So the activities probably expose `mBinding` under a general binding type, and each caller carries the real type in its head. A wrong cast would only show up as a ClassCastException when the popup confirms, the comment callback runs, or the start button is pressed.

I want `mBinding` on `RebookAct` and `OrderDetailsAct` to be typed as their own binding classes, probably through a typed base-activity parameter. I need to check how they declare it. Then the casts and the `ActRebookBinding` and `ActOrderDetails2Binding` imports go, and so does the caveat in the comment. The order in this callback stays the same: the fields are stored before the views are filled, and the popup is dismissed last. Other callers that cast should be cleaned up too. A test should check that confirming the contact popup fills `name` and `phone` and dismisses it.